The key-entry action in the registration dialog no longer fits the dialog's registration manager, which is now exposed under a more general type. The listener still needs the subscription-backed manager's operations, so that entering a key keeps working and reports every outcome back to the dialog.

When the user enters a non-empty key, ActionClickListener reads dialog.registrationManager and uses it directly. Every outcome of the key check reaches the dialog through one onResult callback that calls dialog.onKeyResult. The other changes probably widen the declared type of dialog.registrationManager. The calls made here depend on the concrete SubscriptionRepository in app.auth, so the listener has to narrow the type back.

I import SubscriptionRepository under the alias FirebaseRegistrationManager and cast at the one point where the manager is read. The alias keeps the local name meaningful and leaves the rest of the listener unchanged. I could instead put those operations on the general interface or keep the dialog's property concrete, but that would undo the decoupling the other files seem to aim for. The cost is a runtime cast, which throws if the dialog ever holds a different implementation. I still need to check that the dialog is always built with the subscription repository. A test should confirm that a valid or invalid key still reaches dialog.onKeyResult exactly once with the right error or null.